In SaleFragment, the toolbar title's text size is set with a bare unit code (1) instead of a named unit. A reader has to know Android's unit numbering to see that it means dp. The size call should name its unit so the intent is obvious. The rendered title must stay exactly the same.

In the title setup, the code checks the stored "insertDate" against today's date. If they match, it shows "销售收银" at size 18. If not, it shows "补单" plus the date at size 17. Both branches call setTextSize(1, …), and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Behaviour is correct, but the magic number hides the unit. A later edit could easily swap it for 2 (sp) without anyone noticing.

I am replacing both calls with the named constant and importing android.util.TypedValue. Hardcoding sp or dropping the unit argument would change how the text scales with the user's font setting, so I am keeping dp deliberately. This is the same cleanup as in the permission handlers, which now compare against PackageManager.PERMISSION_GRANTED, and VipCkzdActivity, which uses View.VISIBLE. Other literal unit or visibility codes in this fragment probably deserve a look too. A test, or a quick check, should confirm the title still renders at 18dp and 17dp, with the same colours and title-image visibility in each branch.